Add coverage for a first launch while the servers are down. Today the server-down test starts with a wallpaper path already stored. It never checks what a fresh install does when nothing can be fetched. That run should still reach MainActivity and should leave no wallpaper path in prefs.

Right now serverDown() writes WALL into the "path" preference before it stops the ContentServer. Every splash it runs therefore has a cached wallpaper to show. That hides the case where there is no stored path and the splash cannot download one. I want to know that this case neither crashes nor stores a bogus value. The check is that MainActivity still opens and that the "path" pref is still the empty string.

I'll keep it all in one test and not add another one. After the ContentServer is stopped, I run a first splash and assert that main opens and "path" reads "". After that I store WALL and go on with the existing checks: pageByNew(90, 0) throws a RuntimeException, nothing is cached, and a second splash still opens main. The finally block presumably restarts the server, so any state left behind stays confined to this test.